The fragment's default ViewModel factory lambda implements the project's own `o6.a_2` interface and extends `p6.h`. That stops it from being passed wherever Kotlin's standard zero-argument function type is expected. It should be usable as a standard Kotlin lambda, the same way as the other callbacks in this package.

Right now `ViewModelFactoryLambda` extends `p6.h` and implements `o6.a_2` through a method named `a()`. That method resolves the lazily obtained `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's default factory; otherwise it falls back to the fragment's own default factory. The matching suppliers in this package (`StoreOwnerSupplier`, `ViewModelOwnerLambda`, `ConsentSaver`) are moving to Kotlin's `Function0`. `DialogClickListener` will now cast its target to `Function0` and call `invoke()`. So this class has to follow, or it will not fit callers that expect the standard type.

The approach that disturbs the least is to extend `kotlin.jvm.internal.Lambda` and implement `Function0<Object>`, then rename `a()` to `invoke()` and leave its body as it is. `StoreOwnerSupplier` and `ViewModelOwnerLambda` are changing the same way. Other classes that still call `a()` on this type, such as wherever `FotosFragment` builds its lazy ViewModel, probably need to switch to `invoke()`, so that is worth checking. A test should confirm that `invoke()` returns the owner's default factory when the owner has one, returns the fragment's factory when it does not, and does not resolve the lazy owner before `invoke()` is called.